The shared-tests screen (the list of a book's tests shared with a student's class) is written against names that don't match the public APIs of the libraries it uses: AndroidX fragments and app bar, the Google Mobile Ads native loader, the Material dialog builder, the showcase/guide view and MultiStateView. It cannot be built or maintained against those libraries, and it is very hard to read. I want the screen expressed in the libraries' real, readable API names, with exactly the same behaviour: ads, tutorial overlay, dialogs, navigation and app-bar titles.

Today this fragment calls everything through short names whose meaning is unclear. A fragment transaction is obtained with `n()` and driven by `b`, `w`, `h` and `i`. The ad loader is a `W1.f_2` built from `W1.f_2.a_2` and configured with `b`, `c` and `d`. The tutorial overlay is a `u7.d_2` built through `u7.d_2.d_3`. The dialog builder is a `d3.b_2`. The action bar is `androidx.appcompat.app.a_2` with `w`, `v` and `t`. The state view is read with `c(n)`. None of these line up with the documented types of the libraries the imports point to. So the file won't compile against the real dependencies, and a reader has to guess what each call does.

The fix is to map every call onto its documented counterpart, so nothing changes in behaviour.

For fragment navigation, `n()` becomes `beginTransaction()`, and the `b/w/h/i` calls become `add`, `setTransition(4097)`, `addToBackStack` and `commit`. I keep `add` rather than switching to `replace`, because the existing call adds on top of the current screen. The back-stack name stays "AnswerTestFragment" plus the test key for answer analysis, and stays null for the book analysis.

For ads, the loader becomes `AdLoader` built with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`. The `a()` checks become `isLoading()`, and the load call becomes `loadAds(new AdRequest.Builder().build(), Math.max(1, (int) Math.ceil(testCount / 10d)))`, so the same ad count is requested.

For the rest of the UI, the guide view uses `GuideView.Builder` with `Gravity.center` and `DismissType.targetView`, shown with `show()` and repositioned with `updateGuideViewLocation()`. The dialog uses `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `create()`. The app bar uses `setTitle`, `setSubtitle` and `setDisplayOptions(0)`.

I could keep some short names and add readable wrappers around them, but that leaves two vocabularies side by side and still doesn't compile. Direct mapping is simpler to review one call at a time.

Some names belong to types defined elsewhere, so this file cannot change alone. The fragment implements `MultiStateView.StateListener` with `onStateChanged(int)` instead of `b_2.d(int)`. It implements `BookViewHolder2.ResultClickListener` through `onResultClick` rather than `openTest`. It increments `MainActivity.askReviewCount` rather than `screenOpenCount`. Those interfaces and that field probably have to be renamed in the same pass, and every other implementer and caller needs a look. ResultsFragment, LgsResultsFragment and AnswerSheetFragment are getting the same treatment, so the names chosen should be consistent across them. The pending-test loop also has to call `onResultClick` for the test whose key matches.

A few edge cases need care.

- Both ad callbacks call `addNativeAds()` only once `isLoading()` is false. This means a failed final load still places the ads that were already collected, and that ordering must survive.
- An ad that arrives after the fragment detaches is still destroyed.
- The state view indexes keep their meaning: 2 is the empty view (hide `addBox`, set the empty message) and 1 is the error view (`tryAgain`).
- `onDestroy` still restores the author-exam title and, only if `exam` is non-null, the exam name as subtitle.

A test should pin down the user-visible behaviour:

- Tapping a scored test pushes AnswerKeyFragment onto the back stack under "AnswerTestFragment" plus its key.
- The FAB opens TestResultsFragment and stores false for "showCaseBookAnalysisButton".
- The guide view appears only while that preference is true.
- The ad loader asks for at least one ad and roughly one per ten tests.
- Compiling against the real library versions is itself the main check.